The game web view bridge that handles JavaScript messages from casino games reaches past the abstractions it is given. It casts the configuration provider and the game state manager to specific implementation classes, opens the login screen through an unclear static helper, and reloads the balance by digging into the view model's user repository. If any of these implementations is swapped or wrapped, for example in tests or a different build, the bridge crashes on a cast. I want it to work only through the interfaces it receives, while games keep the same login, balance, game-info and game-state behaviour.

Today GameJsBridge handles showLogin by passing the navigator and DomainOpenLogin to m0_2.O, a helper whose purpose is unclear. setBalance calls viewModel.userRepo.forceReloadBalance(). requestGameInfo reads the payload field of WebViewWithGamesPayload. For event forwarding, it casts casinoConfigProvider to CasinoSettingsProvider, then its configSource to CasinoConfigSource, and only then asks for currentCasinoConfig(). It also casts gameStateManager to DefaultGameStateManager so it can call tryOffer on gameState. Each cast assumes one specific wiring, and any other implementation throws at runtime.

I plan to make each call go straight through the abstraction. Navigation becomes casinoNavigator.navigate(DomainOpenLogin.INSTANCE). The balance refresh goes through the view model's updateBalance(), so the bridge no longer depends on the repository inside the view model. Configuration comes from casinoConfigProvider.currentCasinoConfig(). The state goes out through gameStateManager.gameState.tryEmit. The game list is read from the model's games field. I will not add more casts or keep the helper, because that only moves the coupling somewhere else. It also means the unused imports for m0_2, CasinoSettingsProvider, CasinoConfigSource and DefaultGameStateManager can go.

There are edge cases to handle. The config accessor now gives listenToGameEvents as nullable, so I compare it with == true. A null or false value means no event goes out, just like a missing config. tryEmit, unlike the old tryOffer path, returns a boolean and can drop a value if the flow has no buffer space. I probably need to check how gameState is declared so states are not silently lost. When the games list is null, requestGameInfo still returns false and does not call fetchGameInfo. Other places, such as onCloseClicked and the lobby tab-click tracking, have the same cast-and-helper pattern and probably need the same cleanup so the wiring stays consistent.

Tests should cover these cases:
- showLogin navigates to DomainOpenLogin and returns true.
- setBalance triggers the view model's balance update.
- requestGameInfo passes the games list to fetchGameInfo.
- A null config, a null listenToGameEvents, or a false listenToGameEvents emits nothing, and so does canCallDefaultHandler being true.
- A known event name maps to the matching DomainGameState on the manager, and an unknown name falls back to UNKNOWN.

All of these should use fake implementations of the interfaces, which the old casts would have rejected.